Synthesis jobs need to find the passages of the user's corpus that are closest to a given text, so they can ground an answer or suggest related material. Today the semantic code can only compare two vectors; it cannot rank corpus pieces by how close they are to a text.

SemanticRoots already turns text into a vector through vector(text), which can return null. It also has a cosine helper that sums the products of two vectors. What it lacks is a way to rank many candidates against a query. LedgerCorpusService is getting a gather method that returns a list of CorpusSnippet for a scope. The natural step is for SemanticRoots to take that list and return the nearest pieces along with their scores. I'll add a small Neighbor holder that pairs a snippet with its score. I'll keep the ranking here, next to vector and cosine, rather than in the corpus service, so the corpus side stays about gathering and not about semantics.

There are edge cases. If the query has no vector, the result is an empty list. A snippet whose text yields no vector is skipped. Results below min are dropped, sorted highest first, and capped at k. The function takes a Context that it doesn't use yet, probably to match the shape of the other callers. Tests should pin down the ordering, the threshold cut, the k limit, and the empty result for an unvectorisable query.